The sponsor negotiation handler no longer matches the state layer it runs on. Its stores are reached through `dataStore` and treated as a plain map of sponsor negotiations. The stores now keep a stats state with a `negotiations` map, the driver and staff data come from state holders, and logging uses `loggerFactory`. The package's collector and sync code also need the handler's stores, logger, game state and rating lookup, but these are private. I want the handler moved onto the current state model and shared with that code, so negotiations and sent flags stay consistent across all paths.

Right now `SponsorNegotiationHandler` writes through `sponsorNegotiationStore.dataStore`. It reads the state as a map keyed by sponsor name and casts the entry to `SponsorNegotiation`. `answerQuestion` fails on that cast when `startNegotiation` has not run first. It also leaves an already successful negotiation untouched. `startNegotiation` creates a `SponsorNegotiation` only when the key is missing. Both then clear the sent flag with `setFalse`. The init block launches on a scope nothing holds, reads the active driver and calls `sponsorDriver.getSponsor`. The driver and staff sources are `GproDataFetcher`, and the logger comes from `fLog`.

The stores no longer look like that. The negotiation store holds a `PhaStats` with a `negotiations` map. The sent store holds a state with `sentFlags`. Game state is read with `gproStateStore.current()`. The collector, the offer and active-sponsor lambdas and `updateSponsorData` all reach into the handler through `owner`. They use its sent store, `statisticsLogger`, `gproStateStore` and `fetchRatingPair`. So I make those members non-private. `gproStateStore` gets `@JvmField` for the lambdas that read the field directly. I also add a static `fetchRatingPair(owner)` on the companion for the load-sponsor continuation. The driver and staff sources switch to `StateHolder`, and the logger to `loggerFactory("SponsorStatistics")`.

I could rewrite the transaction bodies inline against `PhaStats`. But `updateSponsorData` already does the per-phase update for the collector path. Routing `answerQuestion` through it keeps one definition of how an answer lands in the data. `startNegotiation` checks `negotiations[sponsorName]` itself. When the entry is missing it hands off to a creation helper. Otherwise it returns the whole state unchanged, which keeps the existing progress. Clearing the sent flag becomes a transaction object, `SetKeyFalseLambda(sponsorName, null)`, matching the other set-false lambdas. The two-store ordering stays the same: the negotiation transaction finishes before the sent flag is cleared. The init block calls `syncSponsorEntries(this@SponsorNegotiationHandler)` instead of the bare driver lookup. That adds false flags only for keys the sent store lacks. I still need to check whether it also covers the old active-driver lookup.

There are behaviour edges. `updateSponsorData` creates a missing entry on the fly. So answering before starting probably no longer throws, and the comment about the cast throwing goes away with the cast. I still need to check whether `updateSponsorData` honours a negotiation that has already succeeded, as the old code did. The `it as PhaStats` cast in both transactions throws if the store ever holds another state type. `fetchRatingPair` keeps its rule of returning null unless both charisma and commercials are present. The dependencies object is now built positionally, so the argument order must stay negotiation then sponsor.

Other code moves with this. The lambdas' constructors gain a trailing argument, passed as `null` by the callers. `RaceIdConverter` changes package, and the lambdas read game state with `current()` and write into `negotiations`. The `Dialog2` phases in `updateSponsorData` get their new names, with a fifth answer slot. `createSponsor` and `SetKeyFalseLambda` have to exist with the signatures used here.

Tests should pin down a few things. `startNegotiation` called twice leaves the first negotiation and its progress intact. `answerQuestion` records the amount and the rating pair for the right phase under the sponsor's key, then clears that sponsor's sent flag. `fetchRatingPair` returns null when either rating is missing. The init sync gives missing keys a false flag and leaves existing flags alone. Another test should record what happens when answering a sponsor whose negotiation already succeeded.